The certificate wizard tests still assume the qualification step shows the local-residence switch and home-number input, and that the server refuses to go on until that switch is on, with a reading-agreement message. The backend data the tests run against now hides those rows, and the server's refusal is the two-dogs-per-household limit. The tests should exercise the wizard as it really behaves: go through qualification without the hidden inputs, enter the household number on the owner step, and check that going on is refused at the dog limit and allowed again below it.

The happy-path test in CertificateTest fills the qualification step by turning on petApplyCertificateSwitchLocal and typing "12-301" into petApplyCertificateEtHomeNumber. It then waits on the owner step until petAddmasterHouseholdCertifiedNumber shows that same value, so the test depends on the home number being carried from one step to the next. The failure test, aStepThatFailsItsCheckDoesNotGoOn, expects the server to answer the first tap on next with "请先阅读并同意《养犬登记须知》" and to let the wizard go on once the switch is on. Both tests are built around a form state the seed no longer produces, since the seed now hides the local-residence rows along with their inputs.

With those rows hidden, the test cannot set them, and nothing reaches the owner step to prefill the household number. So in the first test I assert that neither the switch nor the home-number field is shown, using isShown so a hidden parent row counts too, and I tap next directly. On the owner step I type the household number myself. I put that entry right before petAddmasterCbAllowNotice and btnCommit, after the photos are picked, because each state the form shows rewrites that field. If I set it earlier, a later redraw would probably overwrite it before the commit.

For the failure test the refusal now has to come from the dog limit. admin02 already has an owner profile and one of his two dogs on file. After the next button is enabled, I add a second dog record with userId "u2" to the stored dogs, synchronized on store(), and expect the toast "每户限养2只犬只，您已达到上限". The wizard must still be on ApplyCertificationFragment after that. Then I remove that same record so he is below the limit again, idle the main looper one second because the next button ignores taps within a second, and tap again. Since the owner is on file, the wizard should skip the owner step and land on AdditionalPetFragment. Changing the store in place, rather than adding a third seeded user, keeps both outcomes in one test against the same user. It also shows that the check is made against the current count when next is tapped, not once when the step loads. Casting storedDogs() to MutableList assumes the fake backend keeps a mutable list there, which I still need to confirm.

The seed and the fake backend have to change along with this. They must hide the local-residence rows and answer the qualification check with the limit message once the count is reached. I need to check that the limit compares against a count of two per household, and that the record I add really counts toward admin02's household. The assertFalse import is needed for the new visibility check.

Between them, the tests should pin down four things: hidden rows stay hidden, the household number typed on the owner step survives to commit, the exact limit message blocks the step, and dropping below the limit lets the wizard go on while skipping the owner step.